The course sync code talks to the classroom service through HTTP helper types and methods whose names are unclear: single-letter calls to build a request, fields like `d` and `g` for the status and body, and a wrapper class to execute the call. Nobody can read or safely change this code. The shared HTTP clients now need to be OkHttp clients under their normal names, and course sync has to use them through their standard request and response API. Requests, headers, timeouts and error handling must behave exactly as they do today.

Today `invokeSuspend` in `CourseSyncTask` takes `ClassroomApi.client` as an `H1.r_2`. It builds requests with `A.l_2(2)`, setting the URL with `u` and headers with `b`, finishes them with `c()`, and runs them by wrapping client and request in `new L1.h(...)` and calling `c()`. It reads the status from `response.d`. It reads the body from `response.g`, of type `H1.x_2`, and turns it into text with `f()`. This happens in two places: the course-list request and the per-classroom task requests that loop over `taskUrlCandidates`. The code is correct as far as I can tell, but nothing about these names says "URL", "add header" or "execute". Reviewing header differences between the two requests means guessing what `b` does.

The need comes from the client side. `ClassroomApi.client` is being retyped to `okhttp3.OkHttpClient`, still with 12 and 15 second timeouts and redirects followed. `ClientConfig.defaultClient` gets the same treatment. Once the field type changes, the local here declared as `H1.r_2` no longer compiles. This file has to move to the OkHttp API together with the field, not later.

The mapping is direct. `Request.Builder` replaces `A.l_2(2)`, with `url` for `u`, `addHeader` for `b` and `build()` for `c()`. `client.newCall(req).execute()` replaces the `L1.h` wrapper. `code()`, `body()` and `ResponseBody.string()` replace `d`, `g` and `f()`. I'm using `addHeader` rather than `header` because the existing calls probably append, and each name is set only once here, so nothing is overwritten either way. I considered keeping the old types behind a thin adapter, but that would keep the unclear layer alive, and the client field is changing type anyway. Using OkHttp directly is simpler.

Several details must stay exactly as they are. The course-list request sends Cookie, User-Agent, Referer, xt-agent, xtbz and university-id, and sends x-csrftoken only when `csrf.length() > 0`. The task requests deliberately send neither university-id nor x-csrftoken, and their Referer points at the studentlog page for the classroom. A missing body still becomes an empty string. The read stays inside the try that calls `CloseableKt.closeFinally` with the throwable. `Response` is `Closeable`, so that call keeps working and the original failure is preserved. `string()` consumes the whole body, which fits how `bodyStr` and `taskBody` are used afterward. Status handling is untouched because it works on the plain `int` code.

Within this file, the imports change: `H1.v_2` goes away and the four okhttp3 types come in. `UpdateChecker` needs the same rewrite against `ClientConfig.defaultClient`, and its unused `httpClient` local can go. Other callers of either client still need a look so that nothing else refers to the `H1` types.

A test should run both request paths against a local mock server and pin down four things. First, the exact header sets, including x-csrftoken being absent when the token is empty. Second, that task requests lack university-id. Third, that a response without a body yields "". Fourth, that non-2xx codes still reach the existing handling. A test that throws during the body read would confirm the response is still closed.